Several tests in the JWPUtil test class leave behind objects they create, either because a handle is never destroyed or because an expected-exception path returns before cleanup. Later tests then start from a dirty state. Every test should clean up what it creates.

Three spots in JWPUtilTest leak objects.

The first test creates two objects but destroys only `sdlh2`, never `sdlh`.

The test that expects a `JWPException` catches it, reports OK, and then returns. That return skips the "cleanup, removing object" step, which the comment says is there so that others can run. In practice the object survives on the path the test expects to take.

The handle-setting test never destroys `oid` at all.

The fix is to reuse `JWPUtil.destroyObject`, which the first test already calls for `sdlh2`, rather than add a separate teardown. The tests build their objects inline, so per-test cleanup fits better. I'll destroy `sdlh` next to `sdlh2`, drop the early return so that control reaches the existing cleanup, and destroy `oid` inside the try after the check. That covers both the OK and FAILED branches.

I still need to check that the cleanup after the caught exception is valid in that state. The object should exist, because the expected failure probably happens on a later operation.

Cleanup inside the try is still skipped if some unexpected exception goes to `handleException`. I'm accepting that.

A check worth keeping is that running these tests in sequence leaves no stray objects, so each one passes regardless of order.